Temperature and fan target marks in the printer screen never clear once a device report confirms them, so old targets stay pinned over live values. This holds after switching printers too. Each incoming report, including the first one from a newly selected printer, should drop the marks whose commands have settled, while a mark still waiting on its command stays.

At the moment PrinterStartAction collects tertiaryFlow and only passes each DeviceData to setLoadSlot, which updates the plate picture. The UI state holds six AckSource marks: nozzleTarget, bedTarget, chamberTarget, partFanTarget, auxFanTarget and exhaustFanTarget. Nothing in this collector resets them. So a target whose command was acknowledged keeps showing. Because a switch makes the next printer's first report arrive through this same flow, the previous printer's marks carry over as well.

On every emission I want to update mutableUiState first. Any mark whose loading flag is false becomes a fresh AckSource(), and a mark still loading is kept so an in-flight command doesn't lose its indicator. I do this before setLoadSlot, so the state is already consistent when the report lands. A small local helper keeps the six copies readable. A test should check three cases: a settled mark resets on the next report, a loading mark survives that report, and a first report after a switch behaves the same way. I still need to check whether a null report (NoDeviceStatus) should also clear marks. It does with this approach.